The theme store screens test covers the theme tab but says nothing about the "Mine" tab. Nothing checks that a theme from the store config that is already downloaded shows up there and opens the apply screen, or that one not yet downloaded sends the user to its download screen. This routing is what users hit when they browse their own themes, and a regression would go unnoticed. I want a test for both cases: a downloaded theme opens the apply screen, and a theme that is not downloaded opens the download screen.

Today the existing theme-tab test starts the content server and resets the store folders. It then builds `ThemeConfigService` with an intent carrying `ACTION_GET_THEME_CONFIG`, calls `startCommand`, and polls `getThemeConfig()` up to 200 times with 50 ms sleeps until a config exists. Only after that does it open the store on the "THEME" tab. The Mine tab depends on that same config, because it probably builds its list from the themes the config names. A new Mine-tab test needs the same fetch before it opens the store.

Rather than copy those lines, I'll move the fetch into a private static helper, `fetchThemeConfig(Application)`, and call it from both tests. Its comment, "the same request as each opening", now describes the helper. The helper throws `InterruptedException` because of the sleeps, and both tests already declare `throws Exception`. The existing test's behaviour does not change.

For the new test I need one theme on disk and one missing. I'll create an "Aries" folder under `storeFolder()` with a `wallpaper.jpg` inside, since the comment says downloaded themes are unpacked into the store folder. I'll leave Taurus absent. Then I open the store with `startTab(app, "MINE", 0)` and build the activity from the next started intent. I find the `MineFragment` among the support fragment manager's fragments, cast its `themeView` to `MineThemeTabView`, and get the backing list with the static `getThemeDataList`.

The list probably fills in asynchronously, because the view scans the folder. So I poll the same way as the config fetch: up to 200 rounds of a 50 ms sleep, then an idle of the main looper, then a search for the entry whose pkg is "com.welrovan.theme.Aries". I click that index on the `R.id.grid_view` GridView with `performItemClick`. I expect `ThemeApplyActivity` to start, and the serialized "theme_data" extra to carry the name "Aries". Then I look for pkg "aries.horoscope.launcher.xz_taurus", click it, and expect `ThemeDownloadActivity`.

There are edge cases. If Aries never appears, the index stays -1 and the click or assertion fails, which is the right outcome. The Taurus lookup does not poll, because it runs after the list already holds Aries and should be complete by then. If Taurus is missing, its index is -1 and the test fails. The two package names differ in shape. That is presumably how the config names these themes, but whether Aries really gets the "com.welrovan.theme." prefix while Taurus keeps the horoscope one still needs a check against the config and the view's pkg assignment. `resetStoreFolders()` at the start matters because the folders are static and set when a store screen opens. Without it, the Aries folder could land somewhere other than where the tab scans.

No production code changes. The test should pin down three things: a config theme present on disk is listed and opens the apply screen with the matching `ThemeInfo`; a config theme absent from disk is still listed; and clicking the absent one opens the download screen.